Analytics calls in MorningEveningBottomViewHolder, and across the app, still go through the old statistics helper in the statistics package. Event reporting should move to the tracker package's event API so every call site uses one tracking entry point. The events themselves, including the "详情区"/"早晚报" ad-click event, must not change.

Right now MorningEveningBottomViewHolder's click handler checks CardAdUtil.isAd(node). If the node is an ad, it calls StatisticsManager.onEvent with "详情区" and "早晚报". After that it calls AdClickHelper.click(listCont). Other view holders and fragments also report through StatisticsManager: QualityReportBottomViewHolder, InventoryBottomViewHolder, BannerTopTitleViewHolder and the audio course screens. Since the reporting API now lives in cn.daltefen.paper.lib.tracker as EventTracker, every caller has to switch over. A compatibility shim in the old package would only postpone the cleanup, so I'm not doing that.

In this file the job is to swap the import and the one call. The arguments stay exactly the same, and so do the isAd guard and the AdClickHelper.click call order. That way event names and the conditions under which events fire are unchanged. I still need to check that EventTracker.onEvent has a two-string overload and that the map and reportCardClick variants used elsewhere exist. A test should pin down two things: an ad node reports the event once with these exact strings, and a non-ad node reports nothing. Both should still reach AdClickHelper.click.